Our base Moxy fragment resolves its dependencies through in-house wrappers instead of the standard Dagger Android and javax.inject APIs. Its presenter provider field is declared with a wildcard type. The fragment base classes and the Dagger factories should rely on the standard APIs directly, so the DI code is uniform and the presenter provider is typed to the fragment's own presenter.

Today BaseMoxyFragment injects itself in onAttach by calling FragmentInjection.inject(this) before super.onAttach. It declares its injected presenterProvider as PresenterProvider<*>, so the field carries no link to the class's own type parameter P. The same pattern appears in BaseMoxyDialogFragment and MapWrapperFragment. Many Dagger factories import project-specific Provider types from app.di.injectors, providers, or inject.InstanceProvider instead of javax.inject.Provider.

My plan is to have onAttach call AndroidSupportInjection.inject(this) and keep that call ahead of super.onAttach, so fields are still populated before superclass lifecycle code runs. I'll type the field as javax.inject.Provider<P>. Then whatever the component binds has to match the concrete presenter type, and a mismatch surfaces at compile time. The dialog fragment, the map wrapper and the factories get the same treatment. In one Kotlin file an import alias keeps the InstanceProvider name. I still need to check that every fragment module actually binds Provider<P> for its presenter, and that an injector is reachable through the fragment/activity hierarchy that AndroidSupportInjection walks. A test should pin down that the fields are set after onAttach and that presenterProvider.get() returns the expected presenter.